On the new home page fragment, four entries do nothing when tapped: the XiaoXin (love/matchmaking) entry, News, the resource library and Other services. The other service tiles already open their screens with the usual slide-in animation. These four should open their screens the same way: the love home screen, the news list, the resource library and the other-services page. Until they do, users can see those sections on the home page but cannot reach them from there.

The fragment's click handler is bound through an xUtils @OnClick annotation that lists view IDs such as R.id.sw_server, R.id.life_server and R.id.xuqiu_more. The four views R.id.xiaoxin, R.id.news, R.id.resourcelibs and R.id.other are not in that list, so taps on them never reach the switch. Each case that does exist starts an activity and then calls overridePendingTransition with slide_left_in and slide_left_out. The four new entries should behave the same way.

I will add the four IDs to the annotation and add four cases. They will start LoveHome, NewsList, ZiYuanKu and OtherServer, and each will use the same transition. LoveHome lives in com.my.remote.love.activity, so it needs an import. The other three are named without an import. I still need to check that they are in the fragment's own package or already imported; otherwise this will not compile. The existing cases reuse a shared intent and call setClass. Since these screens take no extras, I will build a new Intent(getActivity(), X.class) for each. That keeps them from picking up any extras left on the shared intent by an earlier tap. The sw_server case already has the transition and keeps it.

The four IDs must exist in the fragment's inflated layout. If one is missing, the annotation can't bind it and that entry stays dead, so the layout needs a look. A test should tap each of the four views and check that the matching activity class is launched. It should also check that the existing tiles, including sw_server, still open their screens.